The customer address screen binds its views through single-letter helper calls on the ButterKnife `Utils` class (`d` and `b`). It is unclear what these names refer to, and they sit next to the readable `findRequiredView` call in the same constructor. The binding code should use the library's descriptive helper names throughout, so that it builds against the ButterKnife version in use and can be read and maintained. Runtime behaviour must stay the same. Every view stays required, a missing id or a wrong view type still fails with a message naming the field, and the click handlers still fire once per tap.

The `CustomerAddressActivity_ViewBinding` constructor fills four fields with `Utils.d(source, id, description, type)`: the toolbar, the area-name autocomplete, the address field and the pincode field. For the four clickable views (the home, office and others buttons and the clear-search image) it first calls `Utils.findRequiredView` and then assigns the typed field with `Utils.b(view, id, description, type)`. The same `view` instance is stored for later listener removal and gets a `DebouncingOnClickListener`. So the file already mixes one descriptive helper name with two single-letter ones whose meaning is unclear.

Reading the call shapes, `d` takes the root view, an id, a description and a class, which is the signature of `findRequiredViewAsType`. `b` takes an already-found view plus the same extras, which matches `castView`. The single-letter names probably do not resolve against the `Utils` API the project builds with. Even if they did, nobody reading the file could tell what they check. I will use `findRequiredViewAsType` for the plain fields and `castView` after `findRequiredView` for the clickable ones. That keeps the arguments and the description strings exactly as they are, so failure messages still name the field and, for clickable views, the handler method.

I considered replacing the helpers with direct `source.findViewById` calls and Java casts. That would drop the required-view check and the descriptive errors. A missing id would then surface later as a null pointer instead of failing in the constructor. It would also diverge from the other binding classes. Keeping the library helpers preserves both guarantees. The edge cases I care about are the clickable views. `castView` must be applied to the very instance that `findRequiredView` returned, so the field, the stored `viewHomeButton`-style reference and the listener all point at one view, as the existing comment promises. I will not reorder or merge those two calls. I will also leave the debouncing listeners and their bodies untouched.

The same pattern occurs in other binding classes. `RetailerFeedbackActivity_ViewBinding` uses `b` and `d`, and `MoreDetailsActivity_ViewBinding` also uses `c` where `findRequiredView` belongs. They need the same renaming. The new `AddNewCustomerActivity_ViewBinding` should be written with the descriptive names from the start. I will still need to search the rest of the project for any remaining calls to the short names so none are missed. I will check that the `unbind` methods still clear the same fields and listeners.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the declared type. It should confirm that a layout missing one id, or with a view of the wrong type, throws in the constructor with the field's description in the message. It should also perform a click on each bound button and check that the handler runs once for a single tap. Finally, it should check that calling `unbind` twice throws `IllegalStateException`.